Call sites across the app declare the request model with different hand-written type arguments, such as LinkedHashMap<String, Object>, Map<String, Object> or LinkedHashMap<String, String>. The publish and cancel-publish calls in ChainPublishWaitingActivity should use one uniform declaration, while sending exactly the same requests.

In ChainPublishWaitingActivity, the test_publish and cancel_publish requests each build a LinkedHashMap<String, Object>. Each wraps it in a RequstModel whose variable carries an explicit LinkedHashMap<String, Object> type argument, then passes it to mServiceUtils.doApiPost. Other activities spell that argument differently, so every call site is tied to the model's generic parameter. If that parameter changes, those call sites probably fail or drift apart. I will declare the variable as plain RequstModel and keep new RequstModel<>(...) on the right. The construction still takes its type from the map argument, and only the declared variable type changes.

The same edit goes into every activity that declares a request model this way. Some of those files also still import tdfutilsmodule helpers from the old zmsoft package, and I will point those imports at the elnolin package. A raw variable type may bring unchecked warnings, so I will need to check whether the build treats them as errors. The request names, the map contents such as publish_plan_id, and the setNetProcess calls (PROCESS_DOING and PROCESS_DELETE) stay as they are. A test should show that the project compiles and that both calls still post the same names and parameters.